Like and comment counts for bookmarked entries stay at 0 when the server sends the count response headers with different letter case, for example in capitals. The headers should be matched regardless of case, so that the real counts are stored and broadcast.

BookmarkCountCallback loops over the response headers. It reads a like or comment count only when header.getName() equals HEADER_COUNT + "like" or HEADER_COUNT + "comment" exactly, with case counting. HTTP header names are case-insensitive, and a proxy or server can change their case. When that happens neither branch matches. updateBookmarkCount is never called for that header, and the broadcast still reports 0. I will compare with equalsIgnoreCase and call it on the constant string, passing header.getName() as the argument. Calling it that way round also means a header with a null name just fails the match and does not throw.

Everything else stays the same. Integer.parseInt still throws NumberFormatException on a non-integer value, as the comment already says, and the update calls are unchanged. A test should feed headers such as an all-caps HEADER_COUNT + "LIKE" and a mixed-case comment header. It should check that updateBookmarkCount gets the parsed values, and that headers with other names are still ignored.